The preview mapper's `mirror` parameter does not say which axis it flips. It only ever reverses horizontal positions. The unqualified name lets callers or future code assume it flips both axes or the vertical one. The parameter should be renamed so the horizontal-only meaning is plain, with overlay mapping behaving exactly as it does now.

Today `PreviewMapper` takes a `mirror: Boolean`. In `toView` it replaces `point.x` with `1f - point.x` before scaling, and `toFrame` undoes that on the normalized x after the offset and scale are removed. The y coordinate is never touched. So the flag is strictly a horizontal flip around the content centre, and the name does not say so. I'm renaming it to `mirrorX`. I'm not adding a vertical option, because nothing in the mapper needs one. The factory further down the file still computes `previewMirrored xor frame.mirrored`, and I'm only changing the named argument it passes. The KDoc line about setting it to the XOR stays correct.

Any caller that passes `mirror =` by name, probably tests and the overlay code that builds the mapper, has to move to `mirrorX`, and I still need to check those. Because this is a public constructor parameter, a positional caller keeps compiling, but a named one breaks. Behaviour must not change. A test should confirm that with `mirrorX` true, `toView` maps x to its reflection, leaves y alone, and that `toFrame(toView(p))` returns `p` for both flag values.